The HTTP helper class AppClientmayi has accumulated noise that makes it harder to read and review. Both the POST and GET request paths build anonymous response handlers that override onStart and onFinish only to call the superclass. The private helper that prefixes a log tag with a statistics label misspells its parameter name as "defultTag" throughout. Neither problem changes behavior, but both clutter the code and draw reviewers' attention away from the failure and success handling that matters. Please tidy this up with no change to what requests are sent or how responses are handled.

Today, in both the POST method that calls client.post and getAbsoluterUrl, which calls client.get, the code passes an anonymous AsyncHttpResponseHandler bound to the main looper. Each handler overrides onStart and onFinish, and each override does nothing except call super. The real logic is in onFailure and the success callback. Because these overrides add no behavior, deleting them leaves the handler's lifecycle exactly as it is. The base class runs the same methods either way.

The second item is addSpecialTag. It takes a default tag and a target string, checks the target for markers such as "&type=open&", "&type=entry&" and so on, and returns the default tag prefixed with a label like "统计【open】". If nothing matches, it returns the default tag unchanged. The parameter is spelled "defultTag". Renaming it to defaultTag is purely local. The method is private static and a parameter name is not part of any call site, so callers need no change. I'll rename every use inside the body, including the final fallback return. I'm keeping the order of the contains checks exactly as it is. The Javadoc notes that the trailing ampersand stops "&type=entry&" from matching "&type=entry_before&", and I don't want to reorder anything in a cleanup.

I considered collapsing the chain of else-ifs into a loop over an array of type names. That would shorten the method, but it changes the structure and the evaluation order enough that it needs a separate review. This task is meant to be mechanical, so I'm leaving the branches alone and only fixing the name.

The same kind of cleanup belongs elsewhere in the project. Other classes have empty overrides that only call super, redundant casts, pointless local aliases, and magic numbers. Those can go in the same sweep. I'll make sure nothing in this file still refers to the old parameter name, and that the imports still compile once the overrides are gone.

For testing, behavior should not change at all. A small unit test on addSpecialTag would be useful. It should check that a target containing "&type=entry_before&" gets the entry_before label and not the entry label, that an unmatched target returns the default tag as-is, and that a few other types get the expected prefix. For the handlers, it's enough to check that requests still reach onFailure and the success path the same way. Nothing that ran in onStart or onFinish is lost, because the base implementations still run.